When the cached feed is loaded, the bookmarked articles are only partly cached. As soon as an item without bookmarks comes up, every later bookmarked article in the feed is dropped. Every bookmarked article should be cached no matter where it sits in the feed, so none of the user's bookmarks go missing.

In CachedProvider, the loop over jsonItems parses each entry with ArticleParser.parseArticle, reading the "Data"/"data" object. If article.bookmarks is empty it breaks out of the loop. That means the first article with no bookmarks ends the whole caching pass. The code probably assumed that bookmarked items always come first in the feed, but that isn't guaranteed. Any bookmarked item that follows one without bookmarks never gets a ContentValues row. I'll change the break to a continue, so empty-bookmark articles are skipped and the loop carries on. The per-item try/catch and the db.setTransactionSuccessful call after the loop are unaffected. I'll also reword both comments to describe skipping rather than stopping.

A test should feed a mix of items: bookmarked, then not bookmarked, then bookmarked again. It should assert that both bookmarked articles are cached and the one without bookmarks is not. It should also cover a feed with no bookmarked items at all, where nothing is cached but the transaction is still marked successful.